The estate picker screen no longer builds against the current base activity and network callback APIs. The shared base activity, request callback interface and JSON helper have renamed or reshaped their entry points: the view setup hook, the title setter, the request helper and both callback methods. The generic JSON parsing helper this screen uses is also gone. I want this screen brought in line with the current APIs so the app compiles again. Its behaviour must stay exactly the same: loading groups, then a group's estates, switching estate, and the failure toast.

Today the estate picker overrides `initViews`, sets its title with `setHeaderTitle`, and fires every request through `requestData`. It receives results through `onRequestFailed` and `onRequestSucceeded`. The two list handlers parse with `JsonUtils.fromJsonGeneric` and a `TypeToken`, and the switch handler parses with `JsonUtils.fromJson(responseData, MessageRequiteEntity.class)`. The shared layer underneath has moved on. The base activity now expects `initView` and `setTitleText`, and sends requests through `sendRequest`. The callback interface now declares `onSuccess` and `onFailure`. The feedback screen is being moved to the same names, so this is one project-wide rename and not a local quirk. Until the picker follows, its overrides no longer match anything, and the calls point at methods that no longer exist.

Most of the work is a mechanical rename. `sendRequest` appears to take the same argument list as `requestData`: the context, URL, the two booleans, the tag, the params and the callback. So each call site keeps its tag (44, 33 or 55) and its request builder unchanged. I keep the `@Override` annotations on the renamed methods so the compiler confirms they really implement the new base and interface signatures.

JSON parsing is the one place with a choice. `fromJsonGeneric` is gone, and `fromJson` probably returns an untyped result now, since the class-literal call also needs a cast. I could add a typed helper of my own to this screen. I could also reintroduce a generic method in the shared utility. Either would spread a second parsing path that other screens don't use. The smaller move is to call `fromJson` with the existing `TypeToken` type and cast to `InfoResponseListEntityBase<CompanyListEntity>`. The switch response gets the same treatment, cast to `MessageRequiteEntity`. The generic cast is unchecked, so the compiler may warn. It is still correct as long as Gson honours the supplied type, which it does because the type object comes from the same `TypeToken` as before.

Nothing about the request flow should move. Tag 44 loads the groups, and its handler chains a tag-33 request for the first group's estates. Tapping a group sends tag 33 and only clears the estate selection until the new list arrives. Tapping an estate either finishes the screen or sends tag 55, or returns the id directly when the `eid` extra is set. The failure path still shows the same toast. One comment in `handleCompanyResponse` refers to the success callback by name. I update that reference so it doesn't point at a method that no longer exists, and I leave the surrounding logic as it is. The string versus int status comparisons also stay as they are.

Beyond this screen, every other activity implementing the callback interface, or relying on the old base-activity names, needs the same pass. The feedback screen is already being updated that way. Where a screen called `controller.execute`, the controller now uses `post`. That doesn't touch this file, but I should check the remaining screens for it as well.

For verification, the first gate is a clean compile. A test should also pin down the flow. A tag-44 response with at least one group should fill the group list and trigger exactly one tag-33 request for the first group's id. A tag-33 response should replace the estate list. A tag-55 response with status "200" should run the switch path. `onFailure` should show the failure toast. A test that feeds sample JSON through the new parse-and-cast path would confirm that the list entities still deserialize with their generic type intact.